The photo gallery screen has a Photos/Videos tab bar that does nothing when tapped, so users cannot reach the video gallery from it. Choosing Videos should show the videos in place of the photo albums, and choosing Photos again should bring the albums back.

At the moment, onCreate in ActivityPhotoGallery finds avi and _list_view and builds the Adapter_PhotoCategory for the album grid. Nothing looks up the tabs view or listens for tab selection, so switching tabs has no effect. The activity already has an FT helper that takes a fragment and a Bundle and probably adds it to the back stack. Reusing it to show VideoGallery over the albums is simpler than swapping the adapter's data or starting a separate video activity.

I will find R.id.tabs and store it in tabLayout. Selecting position 1 calls FT with a new VideoGallery. Any other tab pops the whole back stack with POP_BACK_STACK_INCLUSIVE, which clears every fragment FT has pushed and leaves the albums showing. This needs imports for TabLayout and FragmentManager, and a tabLayout field if one does not already exist.

One edge case still needs a look. If FT adds to the back stack, the Back button pops VideoGallery but the selected tab stays on Videos. A test should check that tapping Videos shows VideoGallery, that tapping Photos empties the back stack, and that switching back and forth does not stack up copies of VideoGallery.